The text-field wrapper `ComposableCallWrapper` and the border code keep the cursor and stroke brush as the project's own `SolidColorBrush` type. Compose's drawing and border machinery expects a real Compose brush, so these values cannot be handed to it as they are. The cursor brush and the border brush should be Compose's `SolidColor` throughout, so text fields and borders work with the actual Compose APIs.

At present `ComposableCallWrapper` stores `$cursorBrush` as a `SolidColorBrush` and takes one in its constructor. `BorderStroke.brush` is the same type, and `LayoutAnimationUtils` passes that brush into `BorderModifierNodeElement`. A local type like this probably means nothing to Compose's text field or border modifier. The fix is to use `androidx.compose.ui.graphics.SolidColor` directly. I don't want a wrapper that converts `SolidColorBrush` at each use site, because the field would then still carry a type Compose doesn't know.

In this file, I import `SolidColor` and change the field type and the constructor parameter. The rest of the constructor's assignments stay as they are. `BorderStroke`'s field and constructor and the local variable in `LayoutAnimationUtils` change the same way. Every place that builds one of these objects or reads `$cursorBrush` still needs a look, to make sure it now passes a `SolidColor`. After that, `SolidColorBrush` may be unused and could be deleted. A test should check that a text field built through this wrapper draws its cursor and that a bordered layout gets its stroke, with no class-cast failures.